The content item renderer does not build against the types the rest of the app now hands it. Its callback is typed to a dedicated callback class that callers no longer pass; they pass plain Kotlin functions. The ResLite regular item call also goes through a helper that no longer fits the card API. The renderer should accept whatever function callers give it and draw the regular ResLite item through the shared UI helpers, so lists render and clicks reach their handlers.

Right now ContentItemRenderer keeps its callback field, the local handler in invoke, and the (data, callback, extra, caseIndex) constructor parameter as the imported Callback type. For the ResLite regular item it calls ComposeUiUtils.resLiteItem, casting the remembered ResLiteClickAction to ActionOneArg. The click actions implement M8.c_2. The new ResLiteCards holder also forwards to AppUiHelpers.ResItem, taking (index, changed, M8.c_2 click, composer, info, n0.s_2 modifier). So the regular-item path should call AppUiHelpers.ResItem directly with the same argument order. The click is cast to M8.c_2 and the modifier to n0.s_2, matching the large-card route.

For the callback I am widening the type to kotlin.Function rather than picking one arity such as Function1. The renderer handles many cases, and each case probably casts the handler to whatever shape it needs. The common supertype keeps every constructor call site compiling, and the Callback import can go. The other constructor takes arguments in a different order, and that also needs a check. Each case's downcast of handler still needs a look, because it must match what callers now pass. A test should render a ResLite row, tap the regular item, and confirm that ResLiteClickAction kind 29 hands the ResLiteInfo to the callback. A second check should confirm that a ResInfo case still reaches its handler.